The address edit buttons still reference color symbols under com.rennonor.app.ui.icons and a ThemeColors holder. Other screens are moving to a single palette. These buttons ("Сохранить" in white, "Удалить адрес" in red) should take their colors from that same palette, so all screens share one source of color.

Right now AddressEditComposables imports BaseWhite and BaseRed from com.rennonor.app.ui.icons and calls them as ThemeColors.BaseWhite() and ThemeColors.BaseRed(). That mixes an old package prefix with the ThemeColors holder. Elsewhere the same migration replaces ThemeColors accessors, whether property-style, getter-style or theme.* imports, with AppPalette plus lowercase extension functions such as white() and baseRed() imported from app.ui.icons. I follow that pattern here: import AppPalette, white and baseRed, and call AppPalette.white() and AppPalette.baseRed(). I won't add a local alias or wrapper, because a uniform call form across files keeps the eventual removal of ThemeColors simple.

The typography, text and Modifier stay as they are, so only the colors change. I still need to confirm that AppPalette.white() and baseRed() resolve to the same colors the old BaseWhite and BaseRed gave. A screenshot test of both buttons should show unchanged colors. Compilation should also show that no ThemeColors import remains in this file.